When an activity sets a navigation bar (footer) anchor, the navigation bar's icon appearance never follows the transparent-bars setting. Instead the status bar flag gets set again. The navigation bar should get the light or dark appearance from isTransparentBars(), so footer icons stay readable against the content behind them.

In BaseActivity, the footer-anchor block gets the activity from getNavigationBarAnchor()'s context. It builds a WindowInsetsControllerCompat for the window and sets isAppearanceLightStatusBars to isTransparentBars(). That looks like a copy of the header-anchor handling. The result is that the navigation bar's appearance is never touched, and when both anchors are set the status bar flag is written twice with the same value. The comment above the block even describes that duplicate write. The fix is to set isAppearanceLightNavigationBars in this block and update the comment to say both bars get the same flag. Nothing else needs to move: the null checks and the pass-through insets listener on footerAnchor stay as they are.

One edge case: with a footer anchor but no header anchor, the status bar appearance probably changes after this, because it is no longer set from the footer path. Any screen that relied on that by accident will need a look. A test should check that the navigation bar light-appearance flag matches isTransparentBars() when only a footer anchor is set. It should also check that the status bar flag is left unchanged in that case.